The anchor push screen still depends on its own anchor-specific callback interface and an unclearly named preview callback type. It also uses older holder calls that no longer match the push and preview view holders. The screen should start its countdown from the shared live-room "stream started" notification, as the base live activity does, and use the player module's preview callback. The shared room listener also needs a "resumed" notification, with a default no-op in the base activity. The goal is one callback path for all live screens.

Today `LiveAnchorActivity` implements `AnchorCallback`, so it overrides `initData` (still a `TODO`) and `startLive`, which sets `liveStarted` and shows the push countdown. The preview holder gets an anonymous `ActionReqPraiseBuilderTag` through `setPreviewCallback`. Its `onPreviewStarted` calls `startPush(true)` only while `!liveStarted` and the push holder exists. The push holder is wired up with `bindActivity(this)`. These are the anchor-specific pieces I want to drop in favour of what the base `LiveActivity` already provides through `LiveRoomListener`.

I'll stop implementing `AnchorCallback` and move the countdown logic into an override of `onStreamStarted`, so the anchor screen reacts through the same listener as other live screens. I won't keep a second start hook. `initData` then loses its `override`. It stays a `TODO`, and I still need to check that nothing calls it. The preview callback becomes a `player.PreviewCallback` set on the holder's `previewCallback` property. The push holder is wired with `bindArgs(this)`, and the push call passes `null` where it used to pass `true`. I need to confirm what `startPush` does with a null argument, because the anchor's first push must behave as before. The guard on `liveStarted` stays as it is, so a preview restart after the live has started still does not start a second push.

Alongside this, `LiveRoomListener` gains `onResumed`. `LiveActivity` gets an empty override so existing subclasses keep compiling. A test should pin down three things. The first preview start triggers exactly one push. A later preview start after `onStreamStarted` does not trigger another. `onStreamStarted` sets `liveStarted` and shows the countdown.